ReportJCListActivity sets its content view with a bare integer, 2130903132, rather than a named layout reference. The number says nothing about which screen it inflates, and it can silently point at the wrong layout once resource ids are regenerated. The activity should reference its layout by name.

Right now onCreate in ReportJCListActivity traces the activity, calls super.onCreate and then setContentView(2130903132). Only then does it read "type" and "card" from the intent when savedInstanceState is null. The literal is a generated resource id. It is unreadable, and it only holds as long as the resource table keeps that numbering. Other activities in the project use the same pattern, and I'm moving those to R.layout references at the same time. So here I'll import zj.health.patient.R and call setContentView(R.layout.report_jclist_activity). Keeping the literal with a comment would still break when ids shift, so it isn't worth it.

The risk is picking the wrong name. I have to confirm that report_jclist_activity really is the layout the old number resolved to, and that the file exists in the res folder. A quick check is that the screen opens and its views still bind as before. The intent handling and the HeaderView setup stay untouched. Hardcoded string ids such as titles in other files are a separate cleanup.